The Sure Pass welcome bonus bottom sheet should list the benefits that the loyalty data now supplies as Sure Pass benefit items. Today the sheet still handles them as the older loyalty benefit type, so the list can fail to show correctly.

The sheet's observer first removes every observer this fragment has on the LiveData. It then casts the value to List<LoyaltyBenefits> and passes it to adapter.updateBenefits. LoyaltyManager.getLoyaltyBenefits now returns LiveData<List<SurePassBenefit>>. Because of erasure, the `as? List<...>` check only tests that the value is a List. A list of SurePassBenefit therefore passes the cast, and the mismatch surfaces later, when elements are treated as LoyaltyBenefits. That is probably a ClassCastException in the adapter, or a compile error against updateBenefits.

I could convert each SurePassBenefit back into LoyaltyBenefits. That would mean a pointless mapping layer, so I'll cast straight to List<SurePassBenefit> and swap the import. The adapter's updateBenefits signature still needs a look to confirm it takes SurePassBenefit, and so do any remaining uses of LoyaltyBenefits. Behaviour otherwise stays the same: a non-list value is still ignored and leaves the adapter empty. A test should confirm that a posted SurePassBenefit list reaches the adapter, and that a non-list value leaves it empty.